The bottom sheet dismiss callback does its rounding through a helper class imported from a runtime package, runtime.MathUtils. This should go through the standard Kotlin math rounding instead, as the other sheet callbacks are doing. The dismiss behaviour must stay exactly as it is.

Right now onSlide takes the sheet's height as a float and rounds it with MathUtils.roundToInt. It also rounds offset times height on its own. If the sum of the two is under 200, it calls cancel() and then dismiss() on the dialog. The only thing I am changing is where the rounding comes from. I switch the import to kotlin.math.MathKt and call MathKt.roundToInt in both places. The threshold, the order of the terms and the cancel-then-dismiss order all stay the same. The existing comment about 800 and -0.76 giving 192 still holds.

The risk is a difference in rounding semantics. The helper is probably the same as Kotlin's roundToInt, but I should check how both handle half values, and NaN or very large floats. The same swap is going through the other dismiss callbacks, so I keep the call shape identical. Any remaining users of the old helper still need a look. A test should cover an 800 px sheet at offset -0.76 and expect a cancel. It should also check that offset 0 on a tall sheet leaves the dialog open, and that a sheet under 200 px cancels at offset 0.